When a user signs in with a token, the login service only checks that the account handler reports success for that token. It never checks that the token was issued for the username being logged in. As a result, a valid token for one account lets someone log in as a different, existing username. Login should fail with the usual "登录错误" error unless the account handler's result names the same account as the requested username. The tests should show that a valid token offered under another username is refused.

In BaseUserDetailsService, the single-token branch calls getIAccountHandlerService().getUserInfo(token) and throws "登录错误" only when result.get("success") is false. After that it sets the user's password to the MD5 of the token. The username from the login request plays no part in that decision. The test double hides the gap: getUserModel only returns a user for "u", and the three-argument getUserInfo also requires "u". No other account ever gets far enough to test whether the token matches.

The fix is to also compare the requested username with result.get("account") and to throw the same "登录错误" when they differ. Using username.equals(...) covers the case where the handler omits "account" entirely, because a null value simply fails the comparison. I keep the existing error message so callers see nothing new. The other option is to trust that handler implementations already check ownership, but the service holds the username and the result, so the check belongs there. Real IAccountHandlerService implementations probably need a look, to confirm they put "account" into the map they return. Otherwise every token login will start failing.

The test double must allow a mismatch to be expressed. getUserModel should return a user for any account except "x", using the given account name, so that "v" resolves to a real user. The three-argument getUserInfo should stop checking the account itself and should echo the account back in a mutable map, so the "02" random-code path still passes. The single-token getUserInfo probably reports account "u", which is why "v" with token "t" must now fail.

While touching the test, I drop its reliance on BaseUtils.encoderMd5 and BaseGrantedAuthorityImpl. I hard-code the expected digest, and a lambda GrantedAuthority returning "ROLE_A" is enough, since BaseGrantedAuthorityImpl is losing its unused system field. The test should pin down three things: "u" with "t" still succeeds with the same digest, a wrong token still fails, and "v" with a valid token fails.